Several Robolectric activity tests (firewall, schedule task, recycle bin, network) each carry their own private helper that creates a running instance through the API and returns its id. The copies have drifted apart. Some send a different request body, with a different password and without the disk and note fields, and they look the new id up in different ways. The instance setup should be defined once on the shared test session and used by every test that needs a host. That keeps the request consistent and means a future API change only has to be handled in one place.

In this firewall test there is a private addInstance(node, name). It posts instance/create with nodeid, cpuid, memid, networkid 2, networkvalue 1, imageid, num, type, pass "Passw0rd!" and the name. It then reads instance/list and takes the id of the first entry in data. The schedule task and recycle tests have near-identical copies. The network test has its own variant called host. That one sends disktype "ssd", diskvalue 0, a note and the password "Passw0rd!x". It finds the id by regex over a list filtered by status 1 and nodeid. Four hand-rolled versions of the same fixture is the problem.

I want a single public addInstance(int node, String name) on AppSession, since every test already holds a session as s. The token has to come from somewhere. AppSession has no per-test field for it, so it can fetch it with DalUtil.getToken on the Robolectric application. That should be the same token the tests use. I'll use the fuller request body from the network test, with disk fields, note and "Passw0rd!x", because it looks closest to what a real client sends. I'll take the first element of the unfiltered list and note that the list comes newest first. The alternative is the network test's regex with a status and node filter, but that is more brittle to JSON formatting. Taking the first element also matches what three of the four callers already do.

One edge case is the firewall binding test. It creates an instance on node 2, stops one on node 1, then creates another. Each creation reads the id straight after its own create, so newest-first ordering gives the right id even when instances on other nodes exist. The password change is probably harmless, but the create call should still succeed with the fuller body, and the tests should confirm that.

In this file, the calls in the refusal, unbind and binding tests switch to s.addInstance and the private helper goes away. The other three test classes get the same treatment, and network's host helper is deleted. AppSession needs RuntimeEnvironment and JsonParser imports. Whether this file still needs JsonParser for other helpers such as firewallId is something I should check before trimming imports. The existing tests pin the behaviour: member counts, bindable running instances per node, and recycled ids all depend on the returned id being the one just created.